Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), (RelativeLayout), (Button) and (ImageView). These casts are redundant now that findViewById is generic and infers the target type from the assignment, and the IDE and lint flag each one as a redundant cast. The noise hides real warnings and makes the fragments and activities harder to read. The wanted outcome is that the redundant casts are gone from the subscription fragment, its alert dialog and the other screens, with no change in behaviour.

In this fragment's view setup, every weekday label is fetched with a cast in front of the call, for example mon_tv = (TextView) view.findViewById(R.id.mon_tv). The same pattern covers date_tv, pname, selected_date_rl and the seven day RelativeLayouts. The bottom-sheet alert does the same for the alert_msg TextView, the sing_up_btn Button and the cancel_btn ImageView. Some neighbouring lines, such as date_title, arrow_img, animationView and headerView, already skip the cast, so the file mixes both styles.

The casts exist because findViewById once returned a plain View. Now it is declared generically, returning T where T extends View, and the compiler infers T from the variable being assigned. The explicit cast adds nothing and is reported as redundant. That is a style and lint issue, not a bug. Still, the warnings pile up across the project and bury the ones that matter.

The simplest fix is to delete the cast prefix and keep the rest of each line as it is. I could move to view binding or a binding library. That would be a much larger restructuring, though, touching layouts and field declarations, and the lines without casts already show the direction the code has settled on. Deleting the casts keeps the change mechanical and easy to review. The same edit applies to MainActivity, MoreTabFragment, CartActivity and the other screens, so the whole project ends up consistent.

Type inference depends on the declared type of the target. For fields like mon_tv, sun_rl and selected_date_rl, the field's declared type drives the inference, so these fields probably need to keep their concrete types, TextView and RelativeLayout. If any field is declared as plain View, dropping the cast only changes the inferred type and still compiles. The one case that deserves care is where a cast result is used directly in an expression without being assigned, such as calling a subclass method on the result in the same statement. There, removing the cast would infer View and fail to compile. None of the lines I'm touching here are like that, since each one is a plain assignment or a local declaration with an explicit type. thr_tv is wired to R.id.thu_tv, and I leave that name pairing exactly as it is, because this change is only about the casts.

Runtime behaviour does not change. The cast that Java inserts for the generic return still runs, so a layout mismatch would still throw a ClassCastException at the same point as before. Null returns also stay the same: if an id is missing, the variable is still null and the following setTag or setOnClickListener fails just as it does today. The tag-based selection logic described in the comment is untouched.

No new unit test is really needed. What should be confirmed is that the project compiles, that lint no longer reports redundant casts in these files, and that the screens still come up. On the subscription screen, that means the weekday labels toggle, the date picker row works, and the alert dialog shows its header, message and OK button with the cancel icon hidden.